The web service deployment builder has some noise that makes it harder to read and review than it should be. It casts the result of loading the component model to a type it already has. It spells out `java.util.List` in full and gives the enterprise bean list the one-letter name `l`, which is easy to misread as `1`. It also keeps a throwaway length variable in the loop that turns WSDL2Java child statuses into markers. I want these spots tidied so the code is clearer. Builder behaviour must not change in any way.

The builder loads the component model with `resourceSet.getResource(uri, true)` and casts the result to `Resource`. EMF's `ResourceSet.getResource` already returns `Resource`, so the cast does nothing. Further down, the EJB cleanup takes the edit model for write and stores `getEJBJar().getEnterpriseBeans()` in `java.util.List l`. It walks that list by index and removes the first bean whose name matches the name derived from the mapping file, then breaks. In the WSDL2Java error path, `len` holds `children.length` only to seed a reverse loop that calls `createMarker` and logs each child.

None of this is a bug. It is readability debt, and I'm clearing it alongside the same kind of tidy-up in `WSDL2JavaGenAdapter`. There, `ns1` gets a better name, `pcl` is folded into the call, and the raw severity numbers become `Status.OK` and `Status.WARNING`. In the builder I drop the cast, rename `l` to `beans`, and use the short `List` name. I fold `len` into the loop bound so the markers are still created from last child to first. I'm keeping the indexed loop with remove-then-break rather than switching to an iterator or removeIf. The existing comment explains that removing inside the loop is only sound because it stops at once. A rewrite would change the shape of logic that already carries a careful note, and that is more than a cleanup needs.

The unqualified `List` needs `java.util.List` in the imports. I have to check that it is imported, and that no other `List` (such as an SWT one) is imported and would clash. A test should pin down that behaviour is unchanged. Only the first matching bean is removed from the EJB jar. The edit model is still saved and released with the builder as owner. Child-status markers appear in the same reverse order with the same log messages.